The Prada server host accessor is still written against the old untyped settings accessor contract. Everything passes as Any and has to be cast by hand, and it no longer matches the reworked shared base class that the other accessors use. It should work with a PradaServerHost directly, keep the same stored key and default, and compile with the rest of the settings module.

Today PradaServerHostAccessor extends UniqueKeyAccessor without a type argument. It builds a single StringKey through a keyName parameter, with the name "key.server.mode.dev.prada.server.host" and the default PradaServerHost.DEFAULT_VALUE. Its toValues takes Any and casts it to PradaServerHost. Its fromValues takes a List<Any> and casts the first element to String. The shared base class and key types are being reshaped: the accessor becomes generic over its setting type, keys arrive as varargs, the key constructor parameter is called name, the conversion hooks get new names, and the reader receives List<Any?>. The sibling accessors (UseDevServer, KakaoPhase, ServerPhase, KakaoTVPhase, AppServerHost, UseAdfitTest, TopServerType) all move the same way, so this one has to follow or the module will not build.

I keep the key name and default exactly as they are, because renaming the key would lose values users have already saved. The reader now takes nullable elements. A null first value fails the String cast, and an empty list still throws NoSuchElementException from first(). The doc comment about other types throwing ClassCastException probably needs another look, since the parameter is now typed. A test should pin down a round trip through both hooks, the exact key name, and the default value.